The explorer's class caches misbehave in two ways. First, when the class map ends up empty after resource overrides, the first call throws WTIntrospectionException, but every later call quietly returns the empty map instead of trying again. Second, HashMapServer builds its shared list of Cabinet and concrete FolderEntry classes in a way that lets a concurrent caller see the list while it is only partly filled. I want a failed map load to be retried on the next call, and callers to see the class list either complete or not at all.

Today, after processResourceEntries, an empty classesHashmap makes the method throw WTIntrospectionException, but the field stays assigned. The existing comment says outright that a later call returns the empty map without throwing. That turns an error that could be transient into a permanent empty result. The fix is to set classesHashmap back to null just before throwing. I still need to check that the lazy-load guard earlier in the method tests for null, so that the next call rebuilds the map. Probably it does, given the comment's wording.

In HashMapServer the double-checked creation assigns the static `classes` to a new Vector inside the synchronized block and then adds the Cabinet ClassInfo and the concrete FolderEntry descendants, skipping WTTypeDefinition. The outer unsynchronized null check can therefore see a non-null Vector that is still being filled. I'll build a local Vector, fill it completely, and only then assign it to `classes`. I'll also make `classes` volatile, because double-checked locking needs that to safely publish the object. I could instead synchronize the whole getter, but that puts every read behind the lock for no gain once the list is built. Vector's own synchronization doesn't help here, because the problem is the list being visible before it is complete. If WTIntrospector throws partway through, `classes` stays null and the next call tries again, which fits the goal of retrying.

A test should check that after an empty-map failure a second call throws again, or succeeds if the data has changed, rather than returning an empty map. For the server it should check that concurrent first callers always get the full list, starting with Cabinet.